When the player leaves the dress-up screen for the shrine and then comes back, the shrine's music keeps playing. The dress-up screen's own background music does not come back. The dress-up screen should always play its own BGM whenever it is shown again, so that the music matches the screen the player is on. A regression test should make sure the right track is playing after the return.

Today DressUpActivity calls switchBgm(MusicApplication.BGM_KISEKAE) at the end of its creation code, right after drawOutfit(). That only runs once, when the activity is built. Tapping shrineBtn starts FashinShrineActivity, which probably switches to BGM_JINJYA. When the shrine is left and dress-up is resumed, nothing tells the music application to switch back. So the shrine track keeps going and the dress-up track stays stopped.

The fix is to move the switchBgm call out of creation and into an onResume override that calls super.onResume() first. That way it runs on first launch and on every return from another screen. I don't want to make the shrine restore the previous track on its way out. That would tie the shrine to whoever opened it, and any other screen launched from dress-up would have the same bug. Letting each screen claim its track on resume is simpler. It also matches the onResume refresh that PurchaseActivity is getting in the same round. Calling switchBgm when the track is already playing, as on first launch, probably does nothing harmful, but that still needs a look.

The test in DressUpTest first inserts a musiccontroller row so music is on, as the title screen would. It builds DressUpActivity, clicks shrineBtn and pauses dress-up. It then builds the shrine from the next started intent, pauses the shrine and resumes dress-up. It reads the application's bgmPlayers array through ReflectionHelpers and checks that BGM_KISEKAE is playing and BGM_JINJYA is not.